Pasting a meter reading that has leading zeros, such as "0001270.5", into the readout field on the panel feedback screen should end up with the plain value "1270.5" in the field. We need this behaviour pinned down by an automated check so it can't silently regress. A mangled or zero-padded reading risks a wrong submitted value.

This is a test-only change. The suite already opens the main panel activity, searches for a serial such as "SN-2001", and enters the feedback screen. What has no check is what the readout field, et_panel_readout, does with a pasted value. Meter displays and other apps often copy zero-padded numbers. The expectation is that the field strips the leading zeros and keeps the decimal part intact. I haven't confirmed where that normalisation happens, whether in a filter, a text watcher or on paste, so that still needs a look.

I want the test to go through the real paste path rather than calling setText. Otherwise a setText test could pass even when paste handling is broken. So I put a plain-text ClipData on the system ClipboardManager and then call onTextContextMenuItem with android.R.id.paste on the EditText. That needs imports for ClipData, ClipboardManager and Context. The assertion is an exact match on "1270.5". That checks both that the zeros go and that the ".5" isn't truncated or rounded.